Some wires are not rendered at all. A wire whose other end sits in a chunk outside the area scanned around the player often vanishes, and some wires between two loaded blocks are missing too. Each connection, including yellow power dependency links, should be drawn exactly once whenever at least one of its ends is inside the scanned area, so wires don't pop in and out near the edge of view.

Right now the renderer walks every block entity in the chunks around `center` within `radius`. Because each connection is stored on both ends, it keeps only one copy by drawing from the end whose `BlockPos.hashCode()` is strictly lower. That has two holes. If the other end lies in a chunk outside the scan, its copy is never visited, so when the scanned end has the higher hash nobody draws the wire. And `hashCode` is not unique across positions, so two distinct positions with equal hashes fail the strict `<` from both sides and the wire is lost. The same comparison is used for `IElectricNode` connections and for the dependency lists, so both paths are affected.

I'll put the decision in one static helper used from both places. It first checks whether the other end's chunk (x and z shifted right by 4, which floors correctly for negative coordinates) is within `radius` of `center` on both axes. If it isn't, this end always draws. If it is, the ends compare by `m_121878_()`, which is probably the packed long form of the position and so is distinct for distinct positions. The chunk test has to match the square the scan loop actually covers, so I still need to confirm that the loop uses the same `center` and `radius` with inclusive bounds. If it doesn't, wires at the edge could be drawn twice or not at all. A test should check that a wire crossing the scan boundary is drawn once from either direction, that a wire between two scanned ends is drawn once, and that two positions with equal hash codes still get their wire.